When rejection is enabled, a score between the middle of the reject band and the general bottom threshold is penalised with -1, even when it is above the reject bottom threshold. Scores outside the reject band should carry no negative weight. The engine and VerifyHelper both need this fix so they agree. Separately, comparing a feature against the frame cache can fail if the cache is cleared at the same moment.

In rejectWeight, the -1 band runs from middle (halfway between rejectTopThreshold and rejectBottomThreshold) up to threshold.bottomThreshold. The upper bound should be rejectBottomThreshold. With the documented example of rejectTop 0.2, rejectBottom 0.4 and bottom 0.5, a score of 0.45 lies above the reject band but still gets -1. VerifyHelper has the same condition with mindidReject, so I am fixing both places the same way. Otherwise the two weightings disagree. The javadoc example is also wrong, so I am rewriting it: 0.15 gives -3, 0.25 gives -2, 0.35 gives -1 and 0.45 gives 0. A score exactly at rejectBottomThreshold still gets -1, because the bound is inclusive. A test should check those four scores plus both boundaries, in both classes.

verifyAgainstCache reads cacheFrames.size(), returns early on zero, and then copies the frames. If a clear empties the cache between those two steps, the copy works on a cache that no longer matches the length it read. I am making the method synchronized on the engine, since that is probably the lock the clear path already holds. I still need to confirm that every mutation of cacheFrames takes the same monitor. I prefer this to a separate lock object because the comment ties it to the existing lock. A stress test running clears concurrently with verification would help here.